When a font is applied to a mixed selection, the stored selection states don't line up with the objects the action actually changes. Only nodes that both carry text and are assignable get changed, yet their states come from the unfiltered selection. Undo/redo can then restore the wrong state to a node. The states should match the changed objects one for one.

Right now the constructor hands isolateObjects(selection) to the superclass, so the action works on the filtered nodes that are both HasText and Assignable. But it sizes selectionStates from the raw selection and fills it by walking selection[i]. Any code that reads selectionStates with the same index as the changed objects therefore picks up the wrong node's state whenever the filter drops something. The comments even spell out this mismatch as intended, which is itself confusing.

I'll compute the isolated array in the constructor, then size and fill selectionStates from it, still checking instanceof HasSelectionState for each entry. Nodes that aren't selectable keep a null slot. I'll update both doc comments to say the states are indexed like the filtered list. isolateObjects ends up being called twice, once for super and once here. That is probably harmless because it should return the same elements in the same order, though I still need to check that it is deterministic. The code that consumes selectionStates during undo/redo also needs a look, in case it compensated for the old indexing. A test should apply the font to a selection that mixes text and non-text nodes and confirm that each changed node gets its own selection state back.